The settings save task, and the other account tasks that run alongside it, are built on home-grown reactive and form-body classes instead of the RxJava 1 and OkHttp types the rest of the app expects. Callers therefore cannot treat these tasks as ordinary RxJava observables. The settings model also stores the parent password in oddly named fields, data.data and results.results, which hides what they hold. The save should work as a normal RxJava 1 source and send its form through OkHttp. It must keep its current behaviour: emit true or false, update the cached password in place, then complete.

Today SettingsSaveTask implements Observable.DataListener and receives an emitter in onResult, which it casts to ResultEmitter. It PUTs parent_password to /settings through StalkerClient, with a body built by FormBody.FormBodyBuilder. A null reply counts as HTTP 200. On success it writes the new password into the cached ParentPasswordResponse, trying data first and then results. It emits true on success and false otherwise. Each emit, and the final onComplete, is guarded by resultEmitter.disposable.disposed, and the task calls dispose() at the end. None of these types are the real RxJava or OkHttp ones, so the task cannot go straight into RxJava 1 chains.

I'm mapping each piece one-to-one instead of redesigning the flow. The class becomes an rx.Observable.OnSubscribe whose call method casts to rx.Subscriber. The disposed checks become isUnsubscribed(), onComplete becomes onCompleted, and dispose() becomes unsubscribe(). The body comes from okhttp3's FormBody.Builder. The order stays the same: a single true or false, then completion, then release. Downstream code that counts on exactly one boolean will not notice a difference. I keep the null-reply-as-success rule and the data-before-results precedence, so the cache matches what the reader method returns. That reader is renamed to parsePassword, and the comment has to follow the new name. The password fields get a clear name, parentPassword, in both branches. If nothing is cached, the task writes nothing, and the next load fetches again.

The same migration has to happen in AccountClearer, SettingsLoader, AccountRemover and the inline source in PortalAccount. The scheduler there moves to Schedulers.from on the single-thread executor. The remaining implementers probably need a check too. A test should cover several cases. A 200 or null reply emits true and updates data.parentPassword, or results.parentPassword when data is null. Any other code emits false and leaves the cache untouched. An already-unsubscribed subscriber receives nothing. A missing cached settings object causes no failure.